The parameter names and Javadoc on the OfferingsMgr interface don't match what the parameters carry, and that misleads anyone writing a caller or an implementation. findOfferingsByMasterOID looks like it takes a title and a column list. Several finders look like they take an offering OID or a time where they actually take something else. The boolean on findEnrollableByCriteria reads as "must be enrollable". The names and comments should describe each argument as it is really used, so callers pass the right values. Method names, parameter types and behaviour should stay as they are.

The interface declares several finders whose parameter names don't describe their arguments. findEnrollableByCriteria takes catalogOfferingCriteria and userCriteria. It also has a List called searchCriteria, a String called offeringOID and a boolean mustBeEnrollable, with a comment saying that false lifts the enrollable restriction. findOfferingsByCriteria has profCriteria, plus a List named offeringCriteria2 and a comment that only warns it isn't a CriteriaHelperMap. One findEnrollableByUser overload takes catalogCriteria, catalogListName and isSearchPage, and the other takes a time. The master-OID and catalog-entry lookups take a title, and two of them take a List called columns that is supposedly "which columns come back".

Judging by what the implementations appear to do with these arguments, the names are probably just wrong rather than describing some older behaviour. The trailing String is a locale. The List is the set of ACL nodes in scope, and it limits which offerings are returned. The middle criteria maps are catalog-entry and enrollable criteria. I still want to go through each implementation and confirm this before fixing the names. CatalogEntryMgr has the same kind of mismatch and needs the same treatment at the same time. Its delete methods take oid lists, the criteria finders take catEntry/offering/customField criteria plus a locale string, and getAssociatedCourses takes a profile-level oid and an attribute oid.

I'm only renaming parameters and rewriting the Javadoc that describes them. I'm not changing any types, reordering arguments, or wrapping them in a parameter object. Java callers bind by position and type, so renaming can't break any call site or implementing class. Changing signatures would ripple through every manager implementation and every caller for no behavioural gain. Fixing only the comments isn't enough either, because an IDE's parameter hints would still show offeringOID where a locale goes. The renamed Javadoc points the same way: the findOfferingsByCriteria comment now says the List is ACL nodes, and the overload comment on findEnrollableByUser now describes attribute oids and a strict-match flag.

The boolean needs the most care. The old comment says false means "not limited to enrollable offerings". The new name, skipHelperFilterList, says true means the enrollable offering helper's filter criteria are skipped. Those are not the same statement. So I need to read how each implementation branches on that argument and make sure the new name and comment describe the real condition, with true and false meaning exactly what the implementation does. The same check applies to the second findEnrollableByUser overload, whose String changes from time to locale. I need to confirm no caller actually passes a timestamp there. If one does, that's a caller bug to raise separately, not something to hide behind a name.

Implementations should be renamed to match, so the interface and the classes read the same way. This probably also means their local variable names and any comments that repeat the old terms. Nothing here changes at runtime, so there's no new behaviour to test. What's worth pinning down is that existing tests for these finders still pass unchanged. Where a test exists for findEnrollableByCriteria, it should cover both values of the boolean and assert which filtering each one produces. That locks in the meaning the new name now documents.